On the restaurant detail and restaurant menu screens, tapping "become member" shows the confirm dialog, but pressing OK does nothing. No membership is created and no success message appears. Confirming should make the user a member of that screen's brand, the same way it already works from the restaurant reward detail screen.

Today DialogConfirmFragment sets submitPoint from the hosting activity's class, and Book maps to 9. RestaurantDetail and RestaurantMenu match none of the instanceof checks, so the OK handler has no branch to run for them and the confirm falls through silently. The membership call already exists in RestaurantRewardDetail.becomeMember(), but it is an instance method that uses that activity's own brand and getString. I will add a static becomeMember(Activity, Brand) there, keep the instance method delegating to it, and switch to act.getString. I am not copying the request-posting code into two more activities.

In the fragment I add submitPoint 10 for RestaurantDetail and 11 for RestaurantMenu. Their OK branches call the static helper with each activity's brand field. That field probably has to be reachable from the fragment's package. Tests should confirm from both screens and then check three things: the success dialog text, the new members entry's brand_id, and the locally saved brand.